When the trainer screen sends vocabulary data to the server, the form fields are built in a way whose type does not match what the HTTP posting helper expects, so the code fails to compile. The list should be typed so the upload compiles and the request goes out unchanged.

In the branch that uploads trainer data, ActivityTrainerTrans collects its request parameters (VC, AppID, AppLevel and the rest) in a List declared with element type BasicNameValuePair. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. The method that receives this list probably takes List<NameValuePair>, which is the usual signature for form-encoded posts, so the call does not compile. That helper is probably part of the wider change and still needs a look.

I would rather fix the list here than widen the helper to List<? extends NameValuePair>. Declaring the list against the interface NameValuePair matches the standard API. The entries I add are still BasicNameValuePair objects, so the keys, values and order of the request stay the same. The interface needs its own import from org.apache.http. A test should check that the request keeps the same parameters in the same order.